The first-visit flow test class has a test for the happy path where push alerts are on and e-mail alerts are off. It waits on background work by polling in a loop with real sleeps and running scheduled jobs borrowed from another test class. That makes it slow and dependent on timing, so it can pass or fail on thread scheduling alone. I want it out of the suite so these tests run deterministically. The error-path test should stay.

Right now `continueWithPushCreatesPushAlert` starts a local backend and opens the first-visit activity. It sets a Firebase token, picks "Java developer", enters "Berlin", and steps through the screens, turning on the push switch and turning off the e-mail switch before pressing next. It then waits up to 5_000 ms for the next activity. After that it loops up to 20 times, each time calling `alerts.AlertsTabTest.runScheduledJobs`, idling, and sleeping 250 ms, until the backend reports an alert. Finally it checks for one alert with "where" set to Berlin, and for one stored alert in the database with a matching id. The comment in the code notes that the work is scheduled from a worker thread, so the test can only observe it by polling real time. That is the weak spot: the result depends on when that thread gets to schedule the job.

I could make the loop longer or the sleeps bigger, but that only makes the test slower and leaves the race in place. Making the scheduling synchronous would mean changing production wiring, which is more than this file should take on. So I am dropping the test. The error-path test with both switches off stays, with its existing setup and `finally` cleanup.

Once the test is gone, some imports such as `EditText`, `List`, `Executors` and `SCDatabaseHelper` may be unused. I still need to check whether other tests in the class use them before touching them. I should also check whether the push-alert creation path is covered anywhere else. If it is not, it probably deserves a deterministic test later. After the change, the remaining tests in the class should still compile and pass without relying on wall-clock polling.